The task that attaches the reader's layout still calls fragment and adapter members through short, unclear names like `l()` and `a_3.b()`. The fragments it works with now extend the standard AndroidX `Fragment`. The task should use the standard, readable API for getting the activity, refreshing the adapter and reaching the list view, with names that match the rest of the reader code. That keeps it readable and keeps it compiling alongside the other fragments.

Right now `run()` gets the host through `fragment.l()`, casts it to `MainActivity`, and returns early if it is null or finishing. It then builds or reuses a `VerseAdapter` from `state.items`. A reused adapter is repointed through the fields `activity` and `items` and refreshed with the unclear `a_3.b()`. After that it calls `onReaderReady()` and hangs a `ContentLayoutListener` on `contentView`. `ContentFragment` now extends AndroidX `Fragment` and exposes `recyclerView`, so I use `getActivity()`. I also move to the standard adapter refresh call `notifyDataSetChanged()`, not the old inner-object call.

The surrounding names follow the same pattern. The adapter's fields become `listener` and `verses`, the state list becomes `verses`, the activity hook becomes `onRefresh()`, and the listener class is `LayoutListener`. Those renames have to land in `VerseAdapter`, the state class, `MainActivity` and the listener class too, so I need to check each one. The ordering stays as it is: the null/finishing guard, then the adapter, then the activity callback, then listener registration, so the listener still runs with the adapter in place. A test should pin down that a reused adapter receives the current verses and is refreshed, and that a finishing activity registers no listener.